Option statistics can only be read and written through generic per-type count accessors. Callers, such as queries that read a combined size total as BOTHV, need names that say calls, puts, both and total. The stored data and existing behaviour must stay unchanged.

OptStatistics extends StockStatistics and keeps per-type maps behind getCall, getPut and getCount. The stored call count is set through a setter that puts into callCounts. The generic names make callers guess the meaning. For example, getCount on an option bean is really calls plus puts together, and the query reads that figure as BOTHV. I am adding getCalls, getPuts and getBoth, plus setTotal, each keyed by PfStockStatisticsBean.Type, and each one delegates straight to the existing method.

I use thin delegating aliases rather than renaming the old methods, because other code probably still calls getCall and getCount. Keeping both means nothing else breaks. The parent class gets matching getShares, getValue and setValue in the same spirit. The class keeps its existing equals, which is identity only, while hashCode is content based. A test should check that each alias returns exactly what its underlying accessor returns for every Type, including null for unset types. It should also check that setTotal followed by getBoth round-trips.